The account-security screen offers passwords, phone, e-mail and the blacklist, but there is no way to change security questions. Users should be able to answer their current questions and then set three new ones from this screen. Without it, stale answers can never be replaced.

Today AccountSecurityActivity's onItemClick sends rows 0–5 to their own screens. Rows 4 and 5 go to SecurityPhoneActivity, and row 5 gets the TYPE extra set to the email value. Every other position falls to the default branch, which opens BlacklistActivity. I want a security-questions row between e-mail and the blacklist. That makes it position 6, and the blacklist moves to 7 without touching its branch, because it is the default. Findtpd2Fragment probably already handles verifying the old answers and then setting new ones. So I reuse SecurityPhoneActivity as the host rather than writing a new activity. I pass a VALI_TYPE extra carrying Findtpd2Fragment.securityAns.

SecurityPhoneActivity then needs a VALI_TYPE branch that shows the "安全问题" title and adds the fragment. The list's row labels, probably in a resource, need the new entry too. The tests should pin down several things. Row 6 opens SecurityPhoneActivity with VALI_TYPE set to "securityAns". The blacklist test moves to row 7. A wrong old answer gives the "安全问题答案错误" toast. Saving gives "安全问题设置成功". Reopening the row shows the new questions.